The review-writeable order row holder does not compile against the current OrderItemBinding. It still reads view fields by old names such as button, dateText, sellerText, sellerImage, productImage and root. The generated binding now exposes btnReview, tvDate, tvSellerName, sdvSeller, sdvProduct and rootView. The holder must compile against the binding as it is now, and every click target must behave exactly as before.

In onBindingReady, ReviewWriteableHolder takes each view from OrderItemBinding and attaches a postClick handler. The review button gets ReviewWriteClick. The date text gets StoreNameClick. The seller name gets SellerNameClick, the seller image gets SellerImageClick, the product image gets ProductClick, and the root row gets DeliveryClick. The field names it dereferences no longer match the binding, which uses the layout-derived names btnReview, tvDate, tvSellerName, sdvSeller, sdvProduct and rootView. The null-check messages ("btnReview", "tvDate", "sdvSeller" and so on) already use those names, so only the field accesses are out of step.

The fix is a straight rename at each access. Each handler stays paired with its view, so the click wiring does not change. I am reading rootView directly rather than calling getRoot(). The check message keeps "getRoot(...)", and the local stays typed as LinearLayout, which probably matches the binding's root type; I should confirm that. ReviewWriteableBaseModel needs the same renames: sdvSeller, tvSellerName, tvDate, tvInfo and sdvProduct. Alongside that it takes a ViewBindingHolder, casts it, and reads thumbnailUrl. Other bindings are also gaining fields, so I should check that nothing else still uses the old names. A test should inflate the row and click each view, asserting that the matching ReviewActionType is reported. For DELIVERY, it should assert that no payload is sent.